When a guest follows a channel, a registration prompt opens. If the guest signs up with email from that prompt, the guest's session should become a registered member with that email and keep the channel they just followed. Today that does not work: the sign-up seems to go through, but the follow is probably lost, likely because a separate account is made instead of the guest being registered. Guests who sign up from the prompt should end up as the member with their email, registered, and still following the channel.

Email sign-up goes through `signUpWithEmail(email, password, isRegistration)` in `RemoteMemberSessionDataSource`. It builds a `ConditionalLogin`, passing `!isRegistration` as its first argument, and then signs in. The method's own comment says that a member who is still unregistered should have the account made from the session held now, so that call has to carry the session key. When the flow starts from the registration prompt, `isRegistration` is true. Negating it probably sends ConditionalLogin down the wrong branch, so it uses the path meant for a fresh sign-up instead of the one that upgrades the current guest.

Part of the confusion comes from the `Authenticated` annotation. Its doc says it marks calls sent with the member's session key. But the comment I am writing into `signUpWithEmail` records that the session key interceptor sends calls marked `Authenticated`, `registerMemberLegacy` among them, without the key, and that `registerMember` is the call that carries it. Read that way, the negation looks like it was written against the wrong meaning. The fix is to pass `isRegistration` straight through. I also want the annotation's doc to say what the interceptor actually does with it, and the data source comment to name `registerMember` as the call that keeps the session, so the next reader is not misled the same way. I could instead rename or rework the flag inside ConditionalLogin, but that touches more callers. Correcting the argument and the documentation is the narrower fix.

The ordinary path, where a new user signs up from the tour, must keep working. The existing test covers it: it checks that the member exists, that the password matches, and that the app session's member id equals the new member's id. Any other callers of `signUpWithEmail` or ConditionalLogin that pass this flag still need a look, to confirm they mean the same thing by it.

For the new test, the guest needs a channel to follow. So the test server should start from `ChannelScreens.CATALOGUE` instead of an empty `{}`. Empty JSON would leave the page that `ChannelScreens.openPage(activity, 0)` opens without a favourite button to touch. The other tests in the class only deal with forms, so a catalogue being present should not disturb them, though I will run them to be sure.

The test should log in as a guest and touch the favourite button on the first page. It then waits for the registration prompt, taps "Sign up", then "Sign up with email", fills in the email and a password, and submits. After the app reaches `dest_frame2`, it should pin down two things. The member found by that email has `unregistered` set to false. And that member's `favorite_channels` list is exactly one entry with channel 2 at position 0. Together these show that the guest record itself was registered, not replaced by a new one.